ColumnGridLayoutManager, which works out how many grid columns fit a RecyclerView, carries a few rough spots. It compares the SDK level against a bare number instead of the named Android version. It holds its view reference as a raw WeakReference and casts the result. It also makes a width call whose result is thrown away. The layout behaviour should stay exactly as it is. The code should read clearly, build without raw-type or unchecked warnings, and fit the same tidy-up being done across the other app classes.

Right now onGlobalLayout checks `Build.VERSION.SDK_INT < 16` to choose between removeGlobalOnLayoutListener and the newer method name. The comment beside it explains the 16, but the number alone does not. calculateSpanCount pulls the view out of recyclerViewRef with an explicit `(RecyclerView)` cast, which means the reference is used as a raw type. The constructor, onAttachedToWindow and onDetachedFromWindow all build the reference with a raw `new WeakReference(...)`. Near the end of calculateSpanCount there is a bare `recyclerView.getWidth()` whose value is never used, so it has no effect.

The fix is mechanical. I compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the boundary stays exactly where it is. I switch the three allocations to the diamond form, `new WeakReference<>(...)`, and drop the cast in calculateSpanCount. I delete the stray getWidth call. I am not rewriting how the span count is worked out; only noise is going. This probably relies on recyclerViewRef already being declared with a RecyclerView type argument, so the diamond can infer it and the cast becomes unneeded; I'll check the field declaration. Related cleanups in InterstitialHelperBase, FileAssetProvider and DashboardActivity follow the same theme: named constants instead of magic numbers, no needless casts or boxing, simpler returns.

For edge cases: removing getWidth changes nothing, because a getter's unused result does nothing, and the method still falls through to `return minSpanCount`. The detach path still clears the reference to null. A test should pin down that calculateSpanCount returns minSpanCount when no view is attached or the reference has been cleared. It should also check that the listener still removes itself after the first global layout, on both sides of the API 16 line.